Callers reach the logging helpers through the `LogKt` holder, for example `LogKt.debug(...)`, `LogKt.info(...)` and `LogKt.delegate`, and each file imports `app.log.LogKt` to do it. This is clumsy, and it exposes a generated-looking class name at every call site. The same logging should be reached through the `app.log` package directly, with the call and its arguments kept the same. In this voice memo activity that covers the prepared, completion and error debug messages.

In `VoiceAddEditActivity`, both playback paths pass listeners to `VoiceMemoManager.instance.playUrl`. One path plays a local `fileName` and the other plays `customVoice.url`. Each listener calls `LogKt.debug` with "onPrepared", "onCompletion" or "onError", and `LogKt` comes from the `app.log.LogKt` import. The work is to call the top-level `debug` in `app.log` instead and remove the import. Nothing else in the file uses it. I'm using the fully qualified `app.log.debug(...)` instead of importing `app.log.debug` by name, because that matches how the related files are being changed. It also makes it clear at a glance which `debug` is meant inside listeners. The `dismissLoading()` and `releasePlayer()` calls, the toast, and the error listener returning true all stay as they are.

Other files move off `LogKt` in the same pass. `LogKt.delegate` becomes `app.log.delegate`, and the old `LogKt.log`/`LogKt.d` calls become `debugTagged`/`debug`. So I need to confirm that `app.log` really exposes top-level `debug`, `info`, `debugTagged` and `delegate`, and that every remaining `LogKt` reference in the project is migrated before anything that backs it is removed. In this file no behaviour should change, and there is nothing here for a unit test to pin down. A clean compile with no `LogKt` references left is the check. If the log output is captured, it should still show the same three messages at debug level when a memo plays.